The EV history list screen's view model cannot be obtained through Hilt, unlike the rest of the app's screens, which are moving to Hilt-provided view models. Its history item mapping also uses misleading field names: a failed status lands in "isCompleted", consumption sits under "cost", and savings under "kwh". The list view model should be Hilt-injectable, and its mapping should line up with the history item model's clearer field names.

Right now EvHistoryListViewModel takes an EvHistoryApi through a plain constructor, so something has to build it by hand. Other view models in this pass, such as EvHistoryDetailsViewModel, NewEvViewModel and the smart heating and bathing ones, are getting the Hilt view model annotation with an injected constructor. I'll do the same here, so screens can request it the same way they request the others. This only works if Hilt can provide EvHistoryApi. That binding and the call sites that currently construct the view model still need a look. I don't want a custom factory, because that would keep this screen on a different path from its siblings.

The mapping into EvHistoryItemModel returns null when raw.id is missing. It sets "isCompleted" true exactly when the status is Failed, and feeds raw.consumption into "cost", raw.cost into "costInSek" and raw.savings into "kwh". The values are right, but the names say the opposite or the wrong unit. The item model's parameters are probably being renamed alongside this to isFailed, time, location, consumption, cost, sessionType and savings. The mapping just needs to pass each raw field to the matching name, and every UI reader of the old names has to follow. A test should pin a Failed status to isFailed true, a null id to a dropped item, null numbers to 0.0, and a missing or unknown mode to Regular.